In RepeatingSkill's attack logic, the horizontal offset passed to Projectile.launch sits in a variable called n. The name says nothing about its role, so anyone reading or changing this skill has to puzzle out that it is an x-offset. It should carry a descriptive name, with no change in behaviour.

In the else branch, the code picks 10 when actor.direction is 3 and -10 otherwise. It then passes that value to Projectile.launch right before the fixed -22. Together with the direction argument, that places it as the projectile's x-offset from the actor, with -22 as the y-offset. The name n hides this. A reader has to check the launch signature to learn what the number means, and it looks like a count, which is easy to confuse with repeatCount in the same call.

I'll rename it to dx. That pairs naturally with the -22 vertical offset and reads as a horizontal delta. This is a rename only. The condition, both values, the launch arguments and the EntryList.addEntry calls stay exactly as they are, so the behaviour is identical. Other skill classes probably use the same pattern with a similar name, so I'll check whether the accompanying changes make them consistent. A test would just confirm that the projectile still spawns at the same offset for both facing directions.